Ad lifecycle callbacks in AdvBannerDialogView report the wrong events. A show is reported as an error, a click as a close, a close as a click, an end as an exposure, and a clean as ready. Each callback should report the event it actually represents, so that anything listening on ad events gets accurate signals.

Right now the anonymous listener in AdvBannerDialogView forwards each SDK callback to the wrong AdListenerHelper method. onADShow calls notifyAdError, onADClick calls notifyAdClosed, onADClose calls notifyAdClicked, onADEnd calls notifyAdExposed, and onADClean calls notifyAdReady. The same scrambled mapping appears in H5RequestHelper, AdBannerBaseDialog, SplashFragment, EveryDayTaskBinder and AdDirector. So the problem is probably in the helper's vocabulary, not in one call site. Fixing only this file would leave every other listener misreporting.

I'll rename the helper methods so each name matches its callback: notifyAdShown, notifyAdClicked, notifyAdClosed, notifyAdEnded and notifyAdCleaned. Then I'll rewire every call site one-to-one. Reusing the old names with swapped bodies would keep names like notifyAdError and notifyAdReady that mean nothing for show and clean. The helper bodies look empty, so the renames change no behaviour yet. They still need compiling across all callers so no stale reference survives. A test should fire each callback on a listener and check that the matching notify method gets that listener.